The result collectors in app.learning, StartHereResultCollector among them, are still typed against LearningViewModel from the separate today package. The Today screen's state and error snackbar now belong to a view model in app.learning. These collectors should update that view model's sections, raise its snackbar, and record the selected learning on it. Until they do, the start-here result cannot reach the view model that owns the screen, and the collectors stay tied to a type the screen no longer relies on.

Right now StartHereResultCollector imports today.LearningViewModel, keeps it as its viewModel field and takes it in its constructor. On a success it builds the continue-learning section and assigns DomainMapper.toIdentifier of the start-here data to selectedLearning, so later actions act on that item. On the error path it calls the static LearningViewModel.showErrorSnackbar. The sibling collectors for recommendations, my learning, sections and welcome center have the same dependency. All of them need to move together onto TodayViewModel in app.learning, which needs no import.

I'm repointing the type directly rather than keeping LearningViewModel around as a bridge. A bridge would leave two types that both claim the screen's state. On TodayViewModel, the selected item is stored in learningIdentifier, so the start-here assignment has to write there; the identifier value itself stays the same. The nearby comment still says selectedLearning, so it probably needs rewording. The branching stays as it is: null data and completed data share the COMPLETED path, only the error path shows the snackbar, and an unexpected result type still throws IllegalBranchException(0). Whoever constructs these collectors has to pass the new view model, and those call sites still need a look.

A test should cover three things. A successful start-here emission should set learningIdentifier to the mapped identifier and put a SuccessState in the continue-learning section. An error emission should trigger TodayViewModel.showErrorSnackbar. A success should not trigger the snackbar.